The price rows in the article price table (piece, package and per-unit) no longer line up with the rest of the price code. Formatting elsewhere, for example in the article detail state, now goes through the two-argument `priceFormat(value, currency)`. The price cell composable now takes its type and highlight flag as `priceType` and `isSelected`. These rows still use the old receiver-style formatting and the old argument names, so they break the build. The rows should compile against the current API and show the same prices, bonus prices and highlighted cell as before.

Each of the three row composables, `PiecePriceRow`, `PackagePriceRow` and `UnitPriceRow`, builds several remembered strings. There is an optional bonus price and a bonus tax price, which are only present for `SelectedPrice.BonusPrice`. There is also a plain price and a tax price, picked with a `when` over the sealed `SelectedPrice`. Each one is formatted with `state.currency`. Today that formatting is a receiver-style `.priceFormat(state.currency)` call on the Double. The two `PriceView` cells then receive the string, the `type`, an `isHighlighted` flag, a weight modifier and the bonus string.

The need comes from elsewhere in the project. Other code already calls `priceFormat(basePrice, appState.currency)` as a plain two-argument function. `PriceManager` is now reached through `INSTANCE` in the article list and detail code. `PriceView` is probably being switched to `priceType` and `isSelected` at the same time. So these rows are the remaining callers on the old shapes, and they need to move across.

I will keep the change mechanical. Each receiver call becomes `priceFormat(x, state.currency)`, with the value as the first argument. For the `when` blocks, I wrap the whole expression so the exhaustive branch stays intact and I don't need a temporary. I could add a local extension shim that forwards to the new function. That would touch less, but it keeps two spellings of the same operation alive, and other callers have already dropped the receiver form. The named arguments to `PriceView` get renamed as they are, and I keep them named so the two Boolean-ish and String parameters cannot be swapped by position.

The behaviour to preserve is mostly arithmetic and branching. The bonus value is `price * (100 - bonusAmount) / 100`. The row comments give 24.0 with bonus 25 becoming 18.0, and 5.0 with bonus 10 becoming 4.5, and the argument order change must not touch that expression. `SelectedPrice.Empty` still formats 0.0. That branch only keeps the `when` exhaustive, since the prices view handles Empty before building a row. The highlight conditions stay exactly as they are. Piece cells light up for `Quantity.Piece` and package cells for `Quantity.Package`. Unit cells light up for `Quantity.Unit` or when `weighted` is true. `PriceTaxType.WithOutTax` and `WithTax` decide which of the two cells in a row is lit, so at most one cell per row is highlighted.

Every `when` needs care, because the opening and closing of each wrapped expression have to match. That includes the package and per-unit price blocks whose first lines sit a little above the closing brace. I should also check that the `type` values stay `PriceType` and are passed through untouched as `priceType`, and that no formatting call accidentally ends up around them. Beyond this file, every other `PriceView` caller and every remaining receiver-style `priceFormat` use still needs a look, along with any `PriceManager` calls that don't yet go through `INSTANCE`.

A test should render each row for each `SelectedPrice` variant and check the formatted strings for a known currency. It should cover the bonus examples from the comments. It should also confirm that the bonus strings are null for non-bonus prices. Finally, it should check which single cell is selected for each combination of tax type and quantity, including `weighted` forcing selection in the unit row.